Opening the collection pager on another user's home page crashes when that user has no organiser, so no oid is set. For these users the page should still open and show their follows and their fans. Users who do have an oid should keep the pages they get today.

In building the PagerInfo array, the fragment prepares bundles for follows and fans, then makes a room-scoped bundle with `Integer.valueOf(mOid)` for "room_id". When `mOid` is null that call throws before any page exists, so the whole pager fails for users without an organiser. I could default the room id to zero or skip only the room-based pages. But a fake room id would probably just load an empty or wrong live/notice list. It is cleaner to return early with only the follow and fan pages, backed by UserFollowSubFragment and UserFansSubFragment and the `bundle_follow` and `bundle_fans` already built above.

The early return only covers null. A non-numeric oid still throws NumberFormatException, so I narrow the comment on that line. The oid path and its view_model handling stay the same. A test should check two things. With a null oid the pager has exactly the two tabs, "关注" then "粉丝", with the right fragment classes. With a numeric oid the existing tabs are still built.